The generated activity subclasses, such as BCIndexActivity_, still build against a view-injection API that is only reachable through unclear single-letter names (org.a.a.a.b, org.a.a.a.c, org.a.a.a.a_2 and the static org.a.a.a_2.a()). These names say nothing about what they do, and they are not the public names of the AndroidAnnotations API this code relies on. All of these subclasses should use the real, readable AndroidAnnotations API types and methods instead, with the same runtime behaviour. That keeps the code maintainable and lets it build against the library as published.

BCIndexActivity_ wires its views through three opaque types. It implements a_2 and b. It holds a c instance as injector. In onCreate it calls the static c.a(injector) to swap in its own notifier and keeps the previous one, then registers itself with c.a((b) this). It reads extras and the input manager, calls super.onCreate, puts the previous notifier back, and sets content view 0x7f030003. Each setContentView overload calls injector.a(this), which calls back into a(a_2 finder). That method looks up categoryTabs, backButton, loadingView and the rest, attaches the click listeners, and ends with initViews. In onKeyDown, org.a.a.a_2.a() is compared against 5 to decide whether a first, non-repeat back press goes to onBackPressed.

The problem is only naming. From how they are used, c is the notifier, b is the listener, a_2 is the view-finder contract, and a_2.a() returns the SDK level. These map onto OnViewChangedNotifier, OnViewChangedListener, HasViews and SdkVersionHelper.getSdkInt() in the AndroidAnnotations API. The overloaded static c.a is really two different operations, replaceNotifier and registerOnViewChangedListener, and the cast to b is what picks between them today. With the real names, each call site states what it does. I'll make a one-to-one substitution and keep the call order exactly as it is. I won't restructure anything, such as moving the view lookup into onCreate directly. The sibling subclasses (MyBcActivity_, MyBankSelectActivity_, SysBgListActivity_, and probably others) follow the same pattern, and they should stay uniform so one mental model covers all of them.

I'll also add an explicit final findViewById(int) that delegates to super. HasViews probably declares findViewById. Activity's inherited public method likely already satisfies it, but an explicit override makes the interface contract visible and matches what the other subclasses get. Comments that mention c.a or a_2.a() in the sibling files need their wording updated to the new names too.

The ordering must survive intact. The listener has to be registered while the class's own notifier is current. The previous notifier has to be restored right after super.onCreate. setContentView has to come after that restore, so that notifyViewChanged on the instance field is what drives onViewChanged. Extras and inputManager are set before super.onCreate, so initViews sees them. The back-key condition keeps the same three terms, and the event still reaches super in every case.

A test should check several things. onViewChanged runs after each of the three setContentView variants, with the view fields non-null and initViews invoked. Extras are in the public fields before initViews runs. The previous notifier is restored after onCreate. On an SDK below 5, a first back press calls onBackPressed and still returns super's result, while a repeated press does not call onBackPressed. A compile check across all the generated subclasses would catch any leftover reference to the old names.